When a resolved-ticket push notification arrives, the extras bundle for the tickets screen is built through helpers called `dr.l` and `dp2`, whose purpose is unclear. The bundle should be built with a standard, readable AndroidX call, so that the code no longer depends on these helpers.

In the notification handling of MyFirebaseMessagingService, I read `referenceId` from the last remote message's data. Then I wrap it as `dp2("ticket_resolved_id", referenceId)` and pass that to `dr.l`, which returns the Bundle that `mainIntent` receives through `putExtras` before opening TicketsListActivity. The names `dr` and `dp2` are unclear. From how they are used, `dp2` is probably a pair type and `dr.l` probably a bundleOf-style builder. I can't confirm that from this file, so I should check their definitions before swapping them out.

The plan is to replace the pair with Kotlin's `Pair` and the builder with `androidx.core.os.bundleOf`. I keep the key "ticket_resolved_id" and the string value exactly as they are. That means adding the `bundleOf` import and dropping the two unused imports. `referenceId` comes from `.toString()`, so it is never null. If the key is missing, it is the string "null", and that behaviour stays the same.

A test should confirm that the intent extras hold "ticket_resolved_id" with the referenceId string. TicketsListActivity probably reads that key, and it is worth checking that it expects a String.